Several menu and observer handlers assign a "flags" or "default value" constant to a local that nothing ever reads, for example WebViewActivity.NO_FLAGS in the top-up fragment actions. These dead locals, and imports kept only for them, clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In FragmentAction, the branches for case 1 and case 3 each begin by copying WebViewActivity.NO_FLAGS into a local (webViewFlags, termsWebViewFlags). Neither local is read afterwards. Those branches go on to call requireContext() and open a LegalDocument, so the constant plays no part. The same pattern appears elsewhere: LegalMenuAction, WidgetRemoteViewsFactory and TaggedObserver read NO_FLAGS, DEFAULT_VALUE, NO_VALUE or START_PAGE into locals that are never used. I want to drop every such local. Where an import exists only for one of them, such as WebViewActivity here or CCWidgetProvider in the widget factory, I want to drop the import too. TaggedObserver keeps its WebViewActivity import because it still needs it.

I could try to use the flags when building intents, but that would change behaviour. The values are only assigned and never applied, so deleting them is the faithful fix. Reading a static constant probably has no side effect. I will still check whether any of these constants now has no readers and could be removed later. A test should confirm that case 1 and case 3 still open the same documents and that navigation is unchanged.